The download catalog keeps only each edition's id and its unavailable ayahs. The server's reciter entries can also carry an English name, an Arabic name and the streaming reciter the edition matches, and all of that is thrown away. So the reciter list can only show raw edition ids, and nothing links a downloadable edition to its streaming reciter. The catalog should keep these fields and let callers find an edition by its id or by its streaming reciter. The fields must stay optional so that older catalogs still parse, and the catalog's JSON output should round-trip them.

Right now `DownloadRequest.Recitation` holds only `name` (the edition id) and `unavailable`. `parse` reads `edition` and `unavailable` from each reciter object, skips editions that fail the length, `EDITION_PATTERN` or ayah-range checks, and adds the edition only if its name is new. `toJson` writes back only `edition` and `unavailable`. Any name or streaming fields in the server's reply get dropped, and the reciter list has nothing readable to show.

I'll add `nameEnglish`, `nameArabic` and `streamingId` to `Recitation` as parameters with defaults. The English name defaults to the edition id, the Arabic name to an empty string, and the streaming id to null. Existing two-argument constructions keep compiling and get sensible display values. In `parse` I read `name_en`, `name_ar` and `streaming_id` with `optString`. That call returns an empty string for a missing key and the text "null" for a JSON null, so I filter out both by hand. An empty or "null" English name falls back to the edition id. A "null" Arabic name becomes empty. An empty or "null" streaming id becomes null. The existing validation and de-duplication stay as they are, and the new values are only passed through.

The reciter list works with `DownloadEntry` objects, which have an id, a slug, English and Arabic names, and a deleted marker. So I'll build an `entries` list once from `recitations`. Each entry uses the edition id as the id, the streaming id as the slug, both names, and null for the deleted marker, since a catalog never deletes anything. I could derive entries on demand in each lookup. A precomputed field suits callers that read `entries` directly, and the recitations list is fixed at construction. `findBySlug` and `findById` search that list. `findEntry` is an alias because the reciter list calls it by that name; I'll check that caller. `findById` takes a nullable id and simply finds nothing for null. `findBySlug` must never match an entry whose slug is null, because it takes a non-null string.

`toJson` must round-trip the new fields. A missing streaming id is written as `JSONObject.NULL` so that the key is still present. That is why the parser treats the "null" text as absent.

Tests should cover these cases. A catalog with no name keys gives an English name equal to the edition id, an empty Arabic name and a null streaming id. Explicit JSON nulls give the same result. A full entry keeps all three values. A `toJson` then `parse` round trip preserves names and streaming ids, including a null streaming id. `findBySlug` finds the matching edition, and returns null for an unknown slug. `findById(null)` returns null.